The lite message classes each spell the same runtime base types differently. Marker interfaces, builder, schema-info and nested-field types all vary from class to class. I want ProtoDefaultMessage to use the shared names the other messages use, so the family compiles against a single runtime API.

ProtoDefaultMessage already extends LiteMessage, but it declares MessageView as its interface. It types subMessage_ as NestedMessage. In its dispatch it hands back a LiteBuilder for case 4 and a MessageSchema for the schema case. Its sibling messages are being moved onto LiteMessageOrBuilder, MessageBuilder and RawMessageInfo, and a nested message field there is typed simply as LiteMessage. If this class keeps the old names, it is the one that no longer lines up with the shared runtime.

My plan is to rename in place and keep the control flow exactly as it is. The i2 branches stay the same. The Object array {"", "", ""} is still passed with DEFAULT_INSTANCE and an empty info string. Widening subMessage_ to LiteMessage probably means any getter that returns or casts it needs a look. The same goes for leftover callers of the old type names elsewhere. A test should check three things: the builder case returns a MessageBuilder, the schema case returns a RawMessageInfo wrapping DEFAULT_INSTANCE, and new-instance creation still works.